In Settings, tapping the music or sound switch itself moves the toggle but never saves it. Reopening Settings shows the switch back in its old state. Only tapping the surrounding row is remembered. A direct tap on either switch should be saved like a row tap.

Each switch's click listener on btn_music and btn_sound calls ColoringPrefs.isMusicEnabled or isSoundEnabled. Those are getters, so the listener reads the preference and throws the value away. The switch moves on screen but nothing is stored. The comment on the row handler says tapping the row flips the switch and stores the new state. So a write path probably already exists, likely setMusicEnabled and setSoundEnabled, though I should confirm their signatures.

I'll write the switch's own isChecked() value rather than negating the stored preference. The view already holds the new state after its click, so the preference can't drift from what the user sees. The row handler presumably calls setChecked, which doesn't fire the click listener, so there's no double write, but that still needs a look.

The test should open a fresh Settings screen and confirm both switches start checked. It should then click each switch directly, open Settings again, and assert both are unchecked.